The warehouse and plant fields have names that say nothing about what they hold. The warehouse's chosen line is called `stall`, its amount entry is called `stock`, and the plant's dry, weed and worm markers are called `flag1` to `flag3`. This makes the selling and farm-display code hard to read and easy to misuse. Give these fields names that say what they mean, with no change in behaviour.

In VFAgriculture, the sell path reads `warehouse.stall` as the chosen {item id, quantity} line and reads `warehouse.stock.getValue()` as the typed amount. `selectedProduce` quotes that same `stall`. The plant-copying code writes `p[11]`, `p[12]` and `p[13]` into `flag1`, `flag2` and `flag3`. FarmView draws those flags as lighter dry ground, a weed mark and a worm mark. So the meanings are known, and only the names hide them.

I will rename the fields where they are declared, in WarehouseScreen and PlantSprite, and update every reader: this file, FarmView, ConnectAction, WarehouseScreen's own methods, and the reset method in PlantSprite. The WarehouseScreen header comment also mentions the old names and needs updating. I am renaming rather than adding accessors, because the fields are already public and accessors would only add indirection. The `flag4` and onward fields stay as they are for now, since this code does not pin down what they mean. No logic moves, including the 1-to-quantity bounds check and the message text. A test only needs to confirm that the code compiles and that selling and farm drawing behave exactly as before.